The UI tests press buttons by calling performClick straight on a view. That passes even when the view is hidden, has no size, or shows nothing a user could see. A test can then report that a flow works when a real user could never tap through it. Taps in these tests should only succeed on views a person could actually see and press.

Today the tests for the detail article, notifications, main activity and lists call performClick directly. Robolectric runs the click whatever state the view is in, so an invisible, zero-sized or empty button still fires its listener. I want one shared helper in the AppRun object, next to idleUntil, that every test uses instead. It first waits up to 2_000 ms for the view to be shown and laid out with a width and height above zero, because layout may lag. Then it asserts those conditions with clear messages, checks that the view shows something, and returns performClick's result so NotificationTest's own tap can keep asserting it.

"Shows something" means a TextView with non-blank text, an ImageView with a drawable, or a Checkable such as a switch. For any other ViewGroup, such as a row layout or a tab view, the check recurses into the children, and at least one child must itself be shown, sized and show something. Other plain views count as empty. Every caller has to switch to the helper. The waiting and asserting probably expose timing races, so DetailTest's holder lookup also needs to re-find the row index while rows are still arriving.